The collectable DAO implementation in the payment feature does not build. It refers to database, adapter, statement, query, cursor-helper and reactive types that do not match the Room and RxJava libraries the project uses, and several sibling DAO implementations have the same problem. I want it to compile against the real Room persistence API and to return RxJava results, without changing its SQL, column bindings or read behaviour. That means the same rows, empty lists for list queries with no match, and an error for a missing gid. Until then, the payment feature's data layer cannot be used.

Right now CollectableDaoImpl keeps an AppDatabase and builds its writers from EntityInsertAdapter, EntityDeletionAdapter and SharedStatement, with bind methods that take a SqlStatement. Its reads acquire a RoomQuery, open a cursor through DbCursorUtil.query, look up columns with CursorColumnUtil.getColumnIndexOrThrow, and wrap the work in Observable2.fromCallable. None of these names is imported. The file imports only android.database.Cursor, EmptyResultSetException and the java.util pieces, and these names are not the ones Room or RxJava publish. The file cannot compile as it stands.

The cause is one problem everywhere: the code is written against a vocabulary that is not Room's. Room gives RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The "once per subscription" and "error when the gid has no row" behaviour in the Javadoc matches io.reactivex.Single. So I plan to import those types and rename each use one for one. The field types, the constructor parameter, every bind signature, the three query methods and the SupportSQLiteStatement acquired in markSeen all change. I could instead declare the missing types inside the project as thin wrappers over Room. That would mean keeping a parallel API just to preserve names that nothing else needs, and the sibling DAOs (LocationDaoImpl, ChecklistDaoImpl, ThemeDaoImpl) are moving to the real Room types in the same way. Keeping all of them on one vocabulary matters more.

The method bodies stay as they are. The SQL strings, the bind order for the six columns, binding a null prefix as SQL NULL, storing flags as 1 or 0, and using parameter 7 for the WHERE gid in the update adapter are all unchanged. The list reads still presize the ArrayList from getCount and return an empty list for no rows. observeByGid still reads only the first row and otherwise fails, which is why the EmptyResultSetException import stays. markSeen keeps its begin/try transaction shape around the acquired statement. Because Single.fromCallable runs the callable on each subscription, reads stay lazy, as the class comments describe.

Some things need care. The constructor creates an extra insertion adapter and a second shared statement, for "collectable_is_unlocked", and assigns neither to a field. After the rename they compile but still do nothing reachable. I am not changing that here, but it needs its own look, because there is probably a missing markUnlocked path. The adapter fields stay raw types, which is the same as today. The RoomSQLiteQuery acquired for each read should be released after the cursor closes. I need to check that the existing finally blocks do this under the new type.

Other code has to agree. CollectableDao must declare Single return types for observeAll, observeByGid and observeByLocationGid, or the @Override annotations fail. That interface probably needs the same change, and I will check it. The database class that builds these DAOs has to pass a RoomDatabase, or a subclass of it. Callers that subscribe to the old Observable2 results must now handle a Single. RxJava 2 and androidx.collection also need to be on the module's classpath.

A test should use an in-memory Room database. It should insert a row with a null prefix and read it back through observeAll and observeByLocationGid. It should check that both return an empty list on an empty table, that observeByGid on a missing gid emits EmptyResultSetException, and that markSeen sets collectable_is_seen to 1 for only the matching gid. A second insert with the same gid should replace the first row, and an update should change only the row with the entity's gid.